The clear-search button on the pro portfolio screen still uses the old names for the fragment's search field, search string, page counter and refresh call. The fragment is moving to open-trades naming. The button must keep working: empty the field, reset the search and paging, and reload the open trades.

Right now ClearSearchClickListener empties the edit text from getEdtSearchHolding. It then sets the search string to "" through setSearchString and the page to 1 through setPageNumber, and finally calls refreshHoldingsView. The fragment's accessors are being renamed around open trades, and the sibling listeners (SearchTextWatcher2, PortfolioScrollListener) already move to setSearchStringPro, setPage and fetchOpenTrades. So this listener has to follow, or it won't line up with the fragment. I'll switch it to getEditTextSearchTrades, setSearchStringPro, setPage and fetchOpenTrades. This is a rename, so I won't change what the click does.

The order matters, and the comment says so: text, search string and page are all reset before the reload, so the fetch sees the cleared state. Clearing the text probably also fires the text watcher's empty branch, which clears arrayListOpenTradesDates and fetches too. That may mean two fetches, so it's worth a look, but it's not in scope here. A test should check that after a click the field is empty, the search string is "" and the page is 1 before fetchOpenTrades runs.